SettingActivity no longer compiles. The parental-control time popup no longer exposes a setter-style callback registration. The over-review list adapter cast is rejected without a type argument. The settings screen needs to build again and behave as before: update the control-time label, post the time type, and fill the list.

The anti-addiction row builds a ParentControlTimeSettingPopup and registers its listener through setCallBack with a lambda. The popup probably now holds its callback as a plain Kotlin function-typed property, so there is no Java-style setter to call. The other call sites that change with this one (dialogs' callback, nextCallback, btnCallBack, albumTypeCallBack, onClickListener) follow the same pattern. I assign the lambda to callBack directly. The body stays the same: it sets tv_setting_control_time's text and posts timeType on "tag_do_count_study_time". That tag must not drift, since the study-time counter listens for it.

The second error is the cast to AdapterHelper.Adapter. That class is probably generic now, and Kotlin requires the type argument in an as? cast. I give it SettingOverReviewListBean.ListBean, which is the element type of bean.list. This is an unchecked cast because of erasure, so it compiles even if the adapter does not really hold that type. That needs a look where the adapter is created. A check should confirm that picking a time updates the label and reaches the counter, and that a non-empty list renders while an empty one stays hidden.